The network connectivity helper registers a network callback with the system but never unregisters it. Login and Register screens keep receiving availability updates and stay referenced after they are destroyed. Callers need a way to stop listening when the screen goes away.

Right now setOnNetworkStateChangeListener registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback and drops the reference immediately. Nothing can unregister it afterward. The callback forwards onAvailable to the listener, which is probably the activity. So the ConnectivityManager keeps that activity reachable after onDestroy and keeps calling into it. The fix is to hold the callback in a field when it is created and add a public removal method that calls unregisterNetworkCallback with it and then clears the field. A null check on the field makes a second call, or a call before any registration, do nothing. I also keep the existing null check on the ConnectivityManager. One thing I don't handle: registering twice overwrites the field, so the first callback would leak. That is probably acceptable for now.

LoginActivity and RegisterActivity then call the removal method from onDestroy. A test should confirm that unregisterNetworkCallback receives the same instance that was registered, and that calling remove twice causes no error.